BeaconActivity, like several other screens in the app, refers to its base activity, its action bar calls and its image loading through short names whose meaning is unclear: it extends `e`, calls `h().a(...)` and `h().b(...)`, and loads images through `e_2` and `d`. Nobody can tell from reading it what these calls do, and the code is hard to maintain against the published support and image-loading libraries. The activity should use the libraries' normal public names. The screen must look and behave exactly as before: same title, up navigation, scanning animation and 240×240 success image.

Today BeaconActivity extends a class named `e` from `android.support.v7.app`. In setup it calls `h().b(true)`, `h().a(true)` and `h().a(style)` with an HTML-styled white title, "Sumá puntos". When scanning starts, the register click handler clears the ImageView and loads `R.raw.scan` into it through a `d` target with `e_2.a(BeaconActivity.this).a(...).a(imageViewTarget)`. On a successful registration it loads `R.drawable.okregistro` through `new d(imageView, 1)` with an extra `.a(240,240)` step. The behaviour works, but the names say nothing about intent. The same pattern repeats in QrActivity, AgendaDetalle, Movete and PuntosActivity.

The fix is to map each unclear name to its public counterpart, so the meaning is plain and behaviour is untouched. `e` becomes `AppCompatActivity`, and `h()` becomes `getSupportActionBar()`. For the booleans I follow the ordering the other screens use: the first call, `b(true)`, becomes `setDisplayHomeAsUpEnabled(true)`, and the second, `a(true)`, becomes `setHomeButtonEnabled(true)`. The `CharSequence` overload becomes `setTitle`. On the image side, `e_2.a(ctx)` becomes `Glide.with`, the resource step becomes `load`, the two-int step becomes `override(240,240)`, the final step becomes `into`, and `d` becomes `GlideDrawableImageViewTarget`. The `1` passed to that target is probably the animation loop count. If so, the success image plays once while the scan animation keeps its default looping, and I keep both arguments exactly as they are. I could wrap the old names in helpers or aliases, but that keeps the confusion alive. Calling the real library APIs directly is simpler and matches what AgendaDetalle already partly does by extending `AppCompatActivity`.

Edge cases are few because nothing about the flow changes. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` calls had the same exposure, so I am not adding a null check here; that would be a separate behaviour change. The Calligraphy wrapping and the beacon consumer interface stay as they are. The other activities need the same treatment at the same time. QrActivity also needs its scanner types and result callback renamed to the ZXing scanner view, `handleResult` and `Result.getText()`. I still need to check that the build dependencies expose these public classes, including the Glide version that provides `GlideDrawableImageViewTarget`.

For verification, the project has to compile with no remaining references to `com.a.a` or `android.support.v7.app.e`. On a device, BeaconActivity should show the white "Sumá puntos" title with a working up arrow. Starting a scan should show the looping scan animation. A successful registration should show the okregistro image at 240×240, playing once.